Several toasts pass bare integers (0 and 1) as their duration. A reader can't tell at a glance whether a toast is short or long. The RestoreDirConfirmListener and the preference listeners should state their durations through Android's named Toast constants, so the intent is obvious and consistent, with no change in behaviour.

In RestoreDirConfirmListener, once the storage root is reset from the first entry of AppHelper.getStorageDirs(), the code shows "目录初始化完成". If AppSettings.serviceRunning is true, it also restarts the service and shows "FTP服务已重启". Both toasts pass the literal 0 as the duration. The same literal appears in RestartServiceChangeListener and NameChangeListener. NameChangeListener's validation message passes 1. These literals work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but they hide intent and invite mistakes such as treating the number as seconds.

I will swap each 0 for Toast.LENGTH_SHORT and the 1 for Toast.LENGTH_LONG, keeping every message and condition as it is. A shared helper for the repeated stop-and-start-and-toast sequence is tempting, but it would widen the change, so I leave it. Nothing observable should change. The only useful check is that each toast keeps the same length as before, with the validation warning in particular staying long.